Several branches of the binder transaction handler in MediationAdapterListenerStub read values from the incoming parcel into local variables that are never used. These produce unused-variable warnings and suggest the data matters when it doesn't. The unread values should stay read so parcel positions still advance, but without the dead locals and casts.

In the transaction switch of MediationAdapterListenerStub, a few cases consume data from the incoming parcel and then ignore it. One branch reads a string into a local that is never used. Case 14 reads a RewardItemParcel, case 19 a Bundle, and cases 23 and 24 a ParcelableInfo. Each stores the result in a typed local that nothing touches before out.writeNoException() and return true. The only purpose of these reads is to consume the arguments, so the locals and their casts are noise that lint flags.

I keep every read call exactly as it is, in the same order, with the same CREATOR, and only drop the assignment and cast. Deleting the reads outright would be wrong. It would change how much of the parcel is consumed and could shift what later code sees, and the readParcelable calls may also do null-marker handling I want to keep. This is purely behaviour-preserving. No other files need to change. A test could pin down that each affected transaction code still returns true and writes no exception when given a well-formed parcel.